CampaignIdExtractor builds its static fields through short, meaningless helpers (a1_2, k0_2.c, t_2.h). A reader cannot tell that dataStore is a composition local or that campaignKeys is a plain list. The wanted outcome is readable, standard library and Compose calls with no change in behaviour.

At present dataStore is typed as a1_2 and built with k0_2.c(new LogoutLoader(3)), and campaignKeys is built with t_2.h over "CID" and "DCMP". The names say nothing. From how they are used, k0_2.c probably creates a static composition local with a default factory, and t_2.h probably wraps an array as a list. I plan to type dataStore as ProvidableCompositionLocal, create it with CompositionLocalKt.staticCompositionLocalOf, and build campaignKeys with CollectionsKt.listOf.

Other classes are getting the same treatment: ExternalSourceKeywords already uses listOf, and AnalyticsEventsKt uses MapsKt. That keeps things consistent. The static versus dynamic choice matters here. If k0_2.c actually wraps compositionLocalOf, picking the static variant would change recomposition behaviour, so I still need to confirm which one it is. I'll write listOf fully qualified to avoid an extra import. extractCampaignId keeps its logic, so a test should check that "cid" and "DCMP" query parameters are still matched case-insensitively.